The piano activity's base class has two fields whose names are misleading. The keyboard's leftmost bound is a mutable, per-instance float, but it is named in all caps like a static constant. The counter that tracks how many octaves the keyboard has been shifted is misspelled "Shitf", which reads badly and is easy to mistype. Both should follow normal Java field naming and correct spelling, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The abstract `PianoActivity` keeps `KEYBOARD_MAX_POS_X` as a protected, non-final, non-static float. It is assigned while the keys are built, to `-(whiteKeyTexture.getWidth() * 76)`. The all-caps name suggests a compile-time constant, but the value depends on a loaded texture and is set at runtime. I'll rename it to `keyboardMaxPosX` so the name matches what it is. The private `currentShitfPosition` is a typo. The keyboard shift methods read it and update it: the single-step shift checks it against `MAX_KEYBOARD_SHIFT_RIGHT` and 0, and the multi-octave shift adds or subtracts `octaves`. I'll rename it to `currentShiftPosition`.

This is purely a rename. No comparison, increment or position calculation changes. An alternative for the max-position field would be to make it `static final`, but that doesn't fit. Its value comes from the texture width, so it is probably not known until resources load, and the real fix is the name, not the modifiers.

The shift counter is private, so every use is inside this class and the rename is self-contained. `KEYBOARD_MAX_POS_X` is protected, so concrete subclasses elsewhere in the project may read it, for example to clamp scrolling. I still need to search the project for references and update them, or the build will break. The compiler will catch anything I miss. There is no new logic, so no new test is really needed. An existing check that shifting right stops at `MAX_KEYBOARD_SHIFT_RIGHT` and shifting left stops at zero would confirm the behaviour is unchanged.